An event's page shows its header (title, "Live", series, summary), but the published results list has nothing to show for each participant. The participant data carries no fields, so the app can't show who placed where. Each result row should show the participant's place (when there is one), the player's name and the score, formatted the same way as in the player's event history.

Today EventParticipantDto is an empty class, documented as having no fields because nothing in the app read one. The results list on the event page therefore cannot render anything meaningful. I am giving the DTO username, rank and score, mirroring EventHistoryEntryDto. The defaults are an empty name, a null rank and a 0.0 score, so partial server payloads still decode, and a missing rank decodes as null rather than failing. The row composable goes next to EventHeaderBlock. It is a Row with spacing. The rank is shown only when non-null, via events_rank. The name takes the remaining width through weight(1f), and the score goes through events_score.

For the score I reuse formatScore from the history card instead of writing a second formatter, so "3" and "2.5" look identical in both places. That means relaxing it from private to internal. The Java-side results code also needs a ParticipantRow entry in UiHelpers that forwards the composer through ComposerBridge, like the other helpers there. A test should pin decoding with a missing rank (null, so no place text), integer versus fractional scores, and a long username not pushing the score off the row.